The hand-written Moshi adapters for the response models import their null and missing-field error helpers from a local `JsonUtils`. That class lives in two packages, `jsonutil` and `util`, depending on the feature module. These adapters should build their `unexpectedNull` and `missingProperty` errors the same way Moshi's generated adapters do. Then parse failures look alike everywhere, and the duplicated helper no longer has to be kept in step across modules.

Today `AddContentAlertResponse_ErrorJsonAdapter` reads `debug` and `display_message` as strings. An explicit JSON null throws `JsonUtils.unexpectedNull`. A key that never appears throws `JsonUtils.missingProperty` after `endObject`. The same pattern repeats in many adapters, some importing `jsonutil.JsonUtils` and others `util.JsonUtils`. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the property name, the JSON name and the reader. That matches the arguments these call sites already pass, so I switch the import and call sites to it instead of merging the two local copies into a third. I know it is an internal package, but codegen output uses it, so I accept that.

The behaviour must stay the same. Null and missing both still throw, with the Kotlin property name and JSON name kept, e.g. "displayMessage" and "display_message", and unknown keys are still skipped. Every adapter importing either `JsonUtils` needs the same swap. Whether the local classes can then be deleted still needs a check for other callers. A test should parse null and missing `debug`/`display_message` and check a `JsonDataException` naming the right field and reader path.